The banner pager adapter in MagicMoreAppActivity uses meaningless parameter and local names: `i` for the page position, and `inflate` for the page view. The same opaque names appear in the other pager and list adapters. Readers have to work out what each value means, which makes the page indexing and click wiring harder to follow and check. The names should state their purpose, and behaviour must stay exactly the same.

Right now `instantiateItem(ViewGroup, int i)` inflates `R.layout.row_sildervid` with no parent into a local called `inflate`. It loads `arrayList.get(i).image` into `ivBannner` with Glide and attaches `new MyClickListener(i)`. It then adds the view to the container and returns it as the pager key. `MyClickListener(int i)` stores that value in its `position` field. `destroyItem(ViewGroup, int i, Object)` ignores the index and removes the object view. The `i` is a page position everywhere, and `inflate` is the page view, so I'll rename them to `position` and `page`. The constructor argument becomes `position`, which lines up with the field it sets through `this.position`.

This is a pure rename with no change to logic. The inflate-without-parent and addView order stays as it is, and so do the Glide load, the listener and the returned object. I'm renaming instead of restructuring because restructuring would risk changing pager behaviour. I'm applying the same convention to the sibling adapters so names match across the codebase: `position` for item indices, `viewType` for `onCreateViewHolder`, and descriptive locals. Nothing new needs testing beyond the existing behaviour. A check that tapping a banner still opens the entry at its own index would confirm the rename didn't mix up which value is passed.